The doctor-at-home repository still returns the old Either<ApiError, Unit> result and builds its request with outdated field names. Other repositories in the module now use the project's common ApiResult type and snake-case network models. Callers should get a consistent result type, and the visit-home call should send fields the current request model defines.

Right now DoctorAtHomeRepositoryImpl returns Either<ApiError, Unit> from Arrow. It builds a CallDoctorAtHomeRequest with patientUuid, symptomsText, withSickPaper and address, sends it with api.postMainScreen to the URL resolved from visitHomeCallUrl, and wraps the call in DataRequestBuilder. The request model now has the fields patient, complaints, sick_letter and address, so the old names probably no longer compile. MainRepositoryImpl is moving to ApiResult in the same way, with buttons_groups and an extension mapper. Following the same pattern keeps the module consistent. Keeping Either alongside ApiResult would mean converting between them at every call site.

I'm changing the return type to ApiResult<Unit>, swapping the imports and renaming the constructor arguments. Callers that handled Either still need a look. The comment above processRequestDH still mentions Either, so it should be updated too. A test should check that a successful call returns a success ApiResult<Unit> and that the sent JSON has patient, complaints, sick_letter and address.